The ContainersStore interface is not usable as it stands. Every lookup (get, getScheduleDates, isUr, getRate) returns the same opaque BankNameChanged type, imported from an unclear async package. Callers cannot tell what a call yields or how it arrives. Each method should return an asynchronous result carrying its real payload type, so that implementations and callers can be written and type-checked.

Right now clear() returns AccountHolderNameChanged, and every query returns BankNameChanged. Both come from an async package, and neither type says anything about the data. The sibling domain stores are being moved to RxJava, with Completable aliased as AccountHolderNameChanged and queries returning Single<Result<T>>. I'll make ContainersStore follow that pattern so it matches the rest. Keeping the alias means clear()'s signature text stays put. The payloads follow from what the methods obviously mean. get returns List<Container>. getScheduleDates returns List<LocalDate>, using threeten's LocalDate as PaymentRuleStore does. isUr returns Boolean, and getRate returns BigDecimal.

Parameter lists and defaults stay exactly as they are. That includes getRate's odd ordering, where isCommercial has no default but comes after the defaulted returnContainer, so the existing doc comment still holds. Implementations and call sites will need new signatures. That needs checking project-wide, since they probably still work with the old type. A compile-level test should pin each return type. A simple fake-based test should check that getRate callers that name their arguments still resolve.